When the system saves a live room (ChangShaLiveDetailActivity) and rebuilds it from the saved state, for example after process death, the room fails. Its fragments only take their data through non-empty constructors and keep it in fields. The system recreates fragments through the no-argument path, so a recreated fragment has no live record and throws. The wanted outcome is that a rebuilt room shows its column tabs again, with the first column's messages under them, as it did before it was saved.

Today LiveColumnTabsFragment, LiveColumnMessageFragment, LiveMessageFragment, ChangShaLiveFragment, LiveChatFragment and ChangShaNewsListFragment copy everything they need from constructor parameters. Several of them read the live record straight away, such as getLiveId, getLiveColumnList and getCanCommentLiveContent, and only store it in fields. When the FragmentManager restores these fragments from saved state, it instantiates them through the no-argument path. There is no such constructor, and nothing of the live record survives, so restoration either fails outright or hits a null news.

My fix is to give each fragment an empty constructor. The convenience constructors will put the values into the arguments Bundle, with the Serializable live record, column and news item, plus the ids and channel as strings or an int. Each onCreate reads them back and then derives the same fields it used to derive in the constructor. Arguments are the channel the framework already persists, which is better than a static factory or holding references in the activity. Listeners cannot go in a Bundle. A recreated LiveColumnTabsFragment has no pageListener, and a recreated LiveChatFragment has no scrollListener, so addOnScrollListener is now guarded against null. Where pageListener is used still needs a look for the same null case.

The test pins the whole path down. It builds the room for "l3" and waits until the column tabs show "Speeches". Then it calls callActivityOnSaveInstanceState, builds a second activity with setup(state), finds the restored LiveColumnTabsFragment among the support fragments, lays its view out, and expects both "Speeches" and the first column's message "The mayor opens the gala." to appear again.